In MonsterWave, some locals are named like member fields. The loop bound over mWaveData is called mLength, and the release-delay value is called mDefaultTicks. The m prefix marks fields everywhere else in the code, so readers take these for class state when they are only temporaries. Rename them to plain descriptive local names without changing behaviour. The same cleanup is going through other classes with vague local names.

In the method that gathers monsters, the loop over mWaveData uses a local called mLength. In the release logic, a local int called mDefaultTicks holds 39. That value gates the first release at 39 * 4.5 ticks, which is 175.5 and so means 176, and later releases at 39 / World.GetUpdateSpeed(). Both names carry the m prefix that this codebase uses for fields such as mCurTicks, mStart and mMonsters. Reading the comparisons against mCurTicks, it looks as if a tunable class member is involved when it is just a literal. I'll rename them to numEntries and defaultTicks, which say what they hold.

One option would be to promote the tick value to a real field or a static constant, since the name hints at that. That changes structure and invites reuse, so I'm keeping it a local and only fixing the name. Nothing outside the method can reference these locals, so no other code has to change. I should still check that no actual field named mLength or mDefaultTicks exists that the locals were shadowing. The existing comments describe values, not names, so they stay accurate. A test should pin down that release timing is unchanged: the first monster appears after 176 ticks and later ones follow the speed-scaled interval.